The site exporter still depends on the old item-store model type and on a completion callback name that the export listener contract no longer uses. This leaves it out of step with the rest of the export code. It should use the shared model facade and implement the listener's finished callback, so the exporter compiles and keeps receiving end-of-export notifications.

SiteExporter imports com.evnorex.common.model.ItemStore. In renderTemplate it holds the result of Launcher.getMainWindow().getWorkspace().getItemStore() in an ItemStore variable. It also overrides onComplete(boolean) from ExportListener. Other code is moving to ModelFacade in com.evnorex.personal.export. For example, WorkspaceSession now keeps its itemStore field as a ModelFacade. So getItemStore() probably returns a ModelFacade now, and the ItemStore local no longer matches. The listener's completion hook is now called onFinished, so an override still named onComplete would no longer override anything.

The smallest fix is to retype the local and the import to ModelFacade, and to rename the override to onFinished. I prefer that to adding a cast or an adapter back to ItemStore. The override body is empty, so nothing changes at runtime there. I still need to check that every method renderTemplate calls on session exists on ModelFacade. I also need to find any other ExportListener implementors that still use onComplete. A test should confirm the exporter compiles against ExportListener, that onFinished is dispatched, and that renderTemplate still renders a node's template.